The "My" tab can crash or misbehave when the user leaves it while its network calls are still in flight. The version check, the profile fetch and today's file-count request keep running after the fragment's view is torn down, and their results then try to update views that no longer exist. Any pending results should be dropped once the view goes away, and the calls should work again when the view comes back. A failed file-count request should also show the service-error toast, not be handled as an empty result, and must never crash the app.

Right now MyFragment starts three RxJava chains: checkVersion, getMy in getInfor, and getCount in getFileCount. Each one runs on the IO scheduler, delivers on the main thread, and ends in a bare subscribe(). Nothing keeps the returned Disposable. The doOnNext blocks in these chains dismiss dialogs, show toasts and change views, so a response that arrives after the view is gone runs against a fragment with no view. The teardown method already unregisters from EventBus for this exact reason; its comment says requireView() would throw once the view is gone. The network callbacks need the same protection.

My plan is to give the fragment one private CompositeDisposable, wrap each of the three subscriptions in requests.add(...), and call requests.clear() in that same teardown method, next to the EventBus unregister. I'm using clear() and not dispose() on purpose. The fragment instance can outlive its view, for example on the back stack, and get a new view later. A disposed composite would instantly dispose anything added afterwards, so requests made on the next view would silently do nothing. clear() cancels what is pending and leaves the container usable. I'm also avoiding per-call Disposable fields, because three of them would be clumsy and easy to forget when a fourth call is added.

getFileCount needs one more change. It currently turns every request failure into an empty FileCountBean through onErrorReturn. The code check in doOnNext then decides which toast to show, and the existing doOnError (dismissDialog plus "服务异常!") only ever sees exceptions thrown inside doOnNext. I want a real network failure to reach doOnError and show the service-error toast, so I'm removing that onErrorReturn. Once it is gone, the error reaches the subscriber. A bare subscribe() with no error handler would send it to RxJavaPlugins as OnErrorNotImplementedException, which crashes the app. So this call has to subscribe with an explicit empty error consumer, subscribe({}, {}); doOnError has already done the user-facing work. checkVersion and getMy keep their onErrorReturn, so their plain subscribe() stays as it is, and the FileCountBean import goes away.

One edge case needs a look. If a request is cancelled while a progress dialog from a refresh is still open, the dismissDialog in doOnNext or doOnError never runs. I need to check how showDialog and dismissDialog are scoped in BaseFragment, because a dialog tied to the activity could be left showing. Also, getInfor reads mApp.getToken() when the call is made, and that stays unchanged.

A test should pin down four things. After the view is destroyed with a pending response, no doOnNext or doOnError side effect runs. After the view is recreated, the three calls still deliver results. A getCount failure shows the "服务异常!" toast and closes the dialog without crashing. A successful getCount still goes through the existing doOnNext path.